The home screen breaks in several everyday situations. It stores its launch counters in world-readable preferences, a mode recent Android releases no longer accept. A touch or a back press can crash it when the shared menu flag is left over from another screen. A channel with no headline picture crashes instead of showing its articles. After "load more" the list lands one row off because of the header. The channel cursor is never closed, and toasts use a raw number as their duration. Home should open, page and respond reliably.

Today onCreate and the btnLeft branch of onClick open three preference files ("count", "isFirstOpen", "count2") with MODE_WORLD_READABLE. Nothing outside the app needs to read these counters. The mode is deprecated, and recent Android releases reject it, so the first-launch guide logic can fail before it runs. I am switching all three to MODE_PRIVATE. The keys and file names stay the same, so the stored values keep their meaning.

The touch listener and the back-press handler both call bounceAnim.reverse() whenever Config.Hide is false. The existing comment assumes Hide only becomes false in moveLayout, after bounceAnim exists. But Config.Hide is static, so another screen can leave it false while this activity has not built bounceAnim yet. The first tap or back press then dereferences null. I could reset Config.Hide in onCreate, but that would hide the real menu state from other screens that share the flag. A null check on bounceAnim in both places is smaller and targets the actual failure. I am also rewriting the comment so it no longer states the wrong invariant. A test should set Config.Hide to false, open home, send an ACTION_DOWN to layout_rightSide, and confirm that the menu test still passes.

A channel can come back with no headline. initBigPic then calls bigPicList.get(0) on an empty list and throws, and the article list never shows. I will return early when bigPicList is empty. txtBigTitle is still looked up first, and initContentView goes on to build the list as before. The test for this answers the recommend request for location 201 with "[]" and checks that row 1 still shows the first article title.

initContentView appends the new page to load_list, rebuilds the adapter, and calls setSelection(load_list.size() - list.size()). The list carries a header, probably the big picture row, so adapter positions are shifted by one. That index lands on the last old row instead of the first new one. On the first page the sizes are equal, so I select 0, which keeps the header in view. On later pages I add one, so with 10 old and 10 new rows it selects 11. I am updating the comment to match.

The articleListUrl built after the channel download currently ends with "&page=1&size=20". The paging code probably adds its own page and size parameters to this base URL, which would send them twice. I will drop them from the base URL. Before doing so I still need to confirm where the URL is consumed, so that the first request still asks for a page and a size.

There are a few smaller fixes. The cursor read from the channel table is never closed after the loop that builds channelUrl, so I close it at the end of the non-empty branch. The "已加载全部内容" toast passes 3000, which is not one of Toast's duration constants, so I use Toast.LENGTH_LONG. ContentActivity has the same problem and is being fixed alongside. The existing home tests should keep passing, the row positions checked after paging especially. The new tests should pin down three things: the empty-headline case, the stale-flag touch, and the selection landing on the first new row.